The hand-written deserializers for nullable string and double fields wrap every `decodeNullableSerializableElement` result in an explicit cast, such as `(String)`, that the compiler already infers. This adds noise and lint warnings across many parameter and property classes. The decode paths should read cleanly, with unchanged behaviour.

In ReturnPlaceOperationParameters the deserializer reads `returnPlaceId` in two places. One is the `decodeSequentially()` branch, which passes null as the previous value. The other is the index loop, which passes the current `returnPlaceId`. Both cast the result to `(String)`. The call is probably generic in the serializer's type, so passing `StringSerializer.INSTANCE` already makes it return a String. That makes the cast redundant, and I drop it in both places. The `seen` bookkeeping, the `Integer.MAX_VALUE` assignment and the `UnknownFieldException` for any other index stay as they are.

The same cleanup applies in the sibling classes for `StringSerializer` and `DoubleSerializer` fields. I leave the `(List<ReturnPlace>)` cast in CasixBookingStateProperties alone. It goes through a freshly built `ArrayListSerializer<>` with a diamond, so the inferred type may not line up with `List<ReturnPlace>`, and I haven't checked whether the cast can go. Nothing should change at runtime. I would compile the module, then add or rerun a round-trip test that decodes a present value and a null value for `returnPlaceId`, to confirm behaviour is the same.